When a user cancels at the location permission step of the connection flow, analytics records the same event name as cancelling at the location access step. The two cases are indistinguishable in reports. Each cancellation should log its own event name so drop-off can be measured per step.

In the companion constants of ConnectionFlowAnalytics, EVENT_CANCEL_LOCATION_PERMISSION holds "cancel_location_access". That is the same string as EVENT_CANCEL_LOCATION_ACCESS. The neighbouring constants show the pattern: the Bluetooth pair is "cancel_bt_access" and "cancel_bt_permission". So this value is almost certainly a copy-paste slip. Any call that logs a location-permission cancel currently reaches the backend looking like a location-access cancel, and the two funnels merge.

The fix is to set the permission constant to "cancel_location_permission", which matches the Bluetooth naming. I keep the constant's name, so callers stay as they are; only the emitted string changes. One thing to watch is that dashboards or queries built on the old merged name will now see permission cancels move to a new event. Whoever owns the reports should probably be told. A test should check that the two location cancel events produce different event names, and that the permission one sends "cancel_location_permission".